The ringing screen and the main screen each carry their own copy of the code that records screen size, density, app version and volume facts for feedback and debug reports. These copies can drift apart. Both screens should gather these facts one shared way, so the reports stay consistent whichever screen opened first.

In AlarmRingingActivity's onCreate, right after setContentView, I fill a DisplayMetrics from the window manager's default display. From it I set SimpleAlarm.screenShortEdge and screenLongEdge as the min and max of width and height, and SimpleAlarm.density. Then I call SimpleAlarm.loadPackageInfo and captureVolumeInfo. SimpleAlarm.onCreate does the same steps, and its comment even says it takes them "as the ringing screen takes them". With two copies, a fix made in one can easily be missed in the other.

I'll put the whole sequence into one static method on SimpleAlarm that takes an Activity, since it needs the window manager. Both screens will call it, and the DisplayMetrics import here goes away. I'm keeping it static with the same static fields rather than making the ringing screen depend on a SimpleAlarm instance, because the ringing screen can open without the main screen ever having run. I'll call it at the same point in onCreate, before the tracker setup, so that ordering stays as it is. A test should check that after the ringing screen opens, the edges, density, package info and volume info match what the main screen records on the same device.